The user getters in UserUtil carry unclear numeric suffixes: getUserId3, getNickname2, getToken2, getSex2, getRichs2, getRechargeCoin2 and many more. Some of them also have a plain-named twin that only forwards to the suffixed one. Callers use both forms for the same value, which makes code harder to read, search and review. Please make the plain names (getUserId, getNickname, getToken, getSex, getRechargeCoin and so on) the single way to read these values. Move every caller onto them. Every getter must still return exactly what it returns today.

Right now UserUtil reads most current-user fields through static getters with odd suffixes: getUserId3, getNickname2, getUserPropInfo2, getUserNumber2, getToken2, getHeadUrl2, getTokenBalance2, isNewUser2, getRichs2, getCharms2, getSendGainCoin2, getGainCoin2, getRechargeCoin2, getSendRechargeCoin2 and getSex2. Each one just returns the matching field from getUser(). Further down, under the comment about other names callers use, there are plain getUserId, getToken, getSex and getNickname. These do nothing except forward to the suffixed versions. So two names exist for one value, and callers such as GooglePayManager, CallMessageUtils, HomeActivity, PartyChatAdapter and the debug UserInfoModule pick between them with no pattern. Why some names end in 2 and one in 3 is unclear, and the suffix says nothing useful.

The cleanest fix is to give the real implementations the plain names and drop the suffixes entirely. One option would be to keep the suffixed methods and mark them deprecated, or to keep the forwarding aliases as they are. That would leave the duplication in place and keep the confusion going. The forwarding bodies add no behaviour, so folding them into the implementations loses nothing.

There is one mechanical catch. Four plain names already exist as forwarders: getUserId, getToken, getSex and getNickname. Renaming the implementations onto those names would create duplicate static signatures, so those four forwarders have to go in the same step.

I'll keep the other aliases, getLoginUserId, getCurrentUserId, getSelfUserId and getLoginToken, because callers probably still use them. They will simply point at getUserId and getToken. Inside UserUtil, the internal uses move over too:
- getRichLevel and getCharmLevel
- isNewMale and isNewFemale
- isCoinInsufficient
- the recharge-coin division helper
- getPlaceholderAvatar
- getCallCount

The javadoc on cachedUserId names getUserId3, so it should name getUserId instead. The separate accessor for cachedUserId keeps its own name and behaviour.

Behaviour must stay identical, so I need to keep the existing logic exactly as written. isCoinInsufficient still compares each balance to coinNum on its own, not their sum. The division helper still returns 0 for a zero unit price and truncates otherwise. getPlaceholderAvatar still treats only sex code 1 as female. getCallCount still counts messages of type 1073741824 and 536870912 sent by the current user id. None of these should move as a side effect of the rename.

Outside this class, every caller of a suffixed name has to move over, or the build breaks. That includes:
- the flow-param string in GooglePayManager
- the recharge-success tracking
- the sex checks and daily-limit checks in CallMessageUtils
- the live-room and recharge checks in HomeActivity
- the game URL in PartyChatAdapter
- the debug title

Other files across the project probably call these methods as well, and they need the same treatment. I also still need to search for any Kotlin callers, and for any string or reflection references to the old names that the compiler would not catch.

A test should pin down that each plain getter returns the same field from getUser() that its suffixed predecessor did. It should also check that getLoginUserId, getCurrentUserId and getSelfUserId equal getUserId, and that getLoginToken equals getToken. Cases worth covering are:
- isCoinInsufficient with balances of 60 and 50 against 100 still returns true
- the recharge division gives 2 for 250 coins at a unit price of 100, and 0 when the price is zero
- getPlaceholderAvatar gives the female drawable only when sex is 1

Beyond that, a full project build is the main check that no suffixed name is left anywhere.